When a frame re-applies its current state (maximized, iconified, etc.) but the matching capability flag is now off, the setter refuses and the frame is left with an invalid state of -1. It should keep the state it had, so borders and later restores behave correctly.

This routine first deselects the frame. It then switches on frameState, sets frameState and framePreviousState to -1, and calls the matching setter, such as setRestored. The -1 values defeat the setter's same-state early return, so the change and listener events fire again. That works only if the setter accepts the request. If its capability flag refuses the call, nothing writes a real value back. Both fields stay at -1, getBorder keeps falling back to the superclass border, and any later restore reads -1 as the previous state.

I'll keep the -1 trick, since the events depend on it. Before the switch I'll save both fields, and afterwards I'll put them back if frameState is still -1. A setter that succeeds leaves a real value, so that path is unchanged. If the state started at -1, it is simply put back to -1. The parallel implementation of this routine needs the same guard. A test should put a frame into a state, then turn off the matching capability and re-apply. It should check that both frameState and framePreviousState are kept, and that the normal path still fires its events.